The photo/video picker (SelectView) depends on the generic ViewUtils and on TimeUtils from com.kwai.bigshot.utils, and both of those dependencies are being dropped. The picker should build against the video studio's own ViewUtils and the bigshot DateUtils helper. Video durations must still display as before.

SelectView imports com.drarotro.utils.ViewUtils and com.kwai.bigshot.utils.TimeUtils. The only TimeUtils use shown is in the item binding: for type 0 items it passes bean.getDuration() * 1.0f / 1000 (milliseconds to seconds) to formatSeconds and sets the result on textDuration. Other types get an empty string. Those dependencies are moving, so I point the ViewUtils import at com.drarotro.videostudio.util.ViewUtils. I call formatSeconds through com.kwai.bigshot.utils.DateUtils with a fully qualified name rather than an import. That is probably to avoid a name clash or to keep the import block short. Either way it is only style.

Before building I still need to check a few things. The videostudio ViewUtils must expose every method this class calls. DateUtils.formatSeconds must accept a float and format it the same way TimeUtils did. Other callers of the old utilities may need the same switch. A test should confirm that a type 0 bean with a duration of 90000 shows the same text as before, and that other types still show an empty label.